The update check in the "More" screen passes the activity's lifecycle to the app-upgrade helper by force-casting it to a LifecycleRegistry. That ties the screen to one lifecycle implementation and can crash if that ever changes. Pass the lifecycle as it is.

Right now checkUpdate builds an AppUpgrade on first use with `lifecycle as LifecycleRegistry`, then sets an ActivityListener on it and caches it in appUpgrade. The cast is the only reason MoreActivity imports LifecycleRegistry. It assumes the activity's lifecycle is always that concrete class. That probably holds for a stock ComponentActivity, but if BaseActivity or a library update ever returns another Lifecycle, the cast throws a ClassCastException the moment the user checks for updates.

Since no other file changes, AppUpgrade's constructor probably already accepts a plain Lifecycle, so I can pass `lifecycle` directly and drop the import. I still need to confirm that signature. If AppUpgrade only observes the lifecycle and never calls setCurrentState, the general type is enough and the cast serves no purpose. A test should check that checkUpdate creates the helper once, reuses it on later calls, and that the listener still fires.